The continuation state for submitTravelCode still types its saved request values as the old in-house RequestBuilder. The networking code is moving to Ktor's request builder, so these fields need to hold Ktor's builder. Otherwise the values saved across a suspension won't match what the submitter now builds.

CoroutineSuspendState is the continuation for submitTravelCode. It keeps the source client, the input, the label, and three builder slots: firstValue, secondValue and thirdValue. Those slots hold request builders that must survive a suspension. Today they are typed as request.RequestBuilder. The neighbouring client code is switching its import to io.ktor.client.request.HttpRequestBuilder, aliased as RequestBuilder. Once the submitter builds Ktor requests, storing them here in the old type would not compile.

I'll change the import and the three field types to HttpRequestBuilder directly. I won't add an alias here because this file only declares the fields. The owner, the constructor and the other fields stay as they are. I still need to check that TravelCodeSubmitter writes and reads these slots as Ktor builders. I also need to see whether request.url and similar helpers still apply to the Ktor type. A test should suspend submitTravelCode mid-request and confirm the resumed call sends the same URL and body.